After signing out and back in, the authenticated shell can leave state from the previous session lingering, such as batch data, toasts, the banner or a dismissed-sheet flag. Signing out builds a fresh shell, so the old one should clean up after itself when it goes away.

AuthenticatedAppShell keeps per-session state in remembered holders: bannerData for the ProfileBatch banner, sheetDismissed and contactOpen. It also works with app, batches and toastController. When the shell leaves the composition, for example on sign-out, nothing tears any of this down. Any work or listener tied to batches or the toast controller probably outlives the shell. I want a single hook that runs when the shell is disposed. A DisposableEffect keyed on app fits that. Its onDispose fires when the shell leaves, and also if app changes. I'd rather put the clean-up logic in a separate ShellDisposer than inline it in the composable. It needs app, batches, toastController, sheetDismissed and bannerData, and its exact duties still need a look where it is defined.

For tests, the new batch start tests run one class per JVM, because each start is a new process. A useful test would sign out and back in and check that the new shell starts clean, with no stale banner and no leftover toast. It should also confirm that batch flows such as unpublishing still update the tab afterwards.